When a VRInfo object is passed through a Parcel, for example between activities or in a saved state, only imageId, vrimage and vrlinkurl come through. The panorama link, the plain link URL and the type are lost and arrive as null. Screens that receive the object need all of these fields to decide what to show and where to link. Every field should survive the round trip.

Right now writeToParcel writes imageId, vrimage and vrlinkurl, and the CREATOR's createFromParcel reads them back in the same order. The class also has vrlinkPanoUrl, linkurl and type, but they are never written. So any VRInfo that crosses a Parcel boundary comes back with those three fields null. Serializable probably keeps them, which would explain why the loss only shows up on the Parcelable path.

I'll write the three strings after vrlinkurl and read them back in exactly that order. Appending at the end means the existing order doesn't change. Because Parcel is purely positional, both sides must move together. I'll update the comment on writeToParcel to list the full order so the next edit keeps them in sync. writeString and readString carry nulls fine, so unset fields need no special handling. A test should build a VRInfo with every field set, plus one with some fields null, write it to a Parcel, reset the position, rebuild it through CREATOR, and check that all six fields match.